The compost bin tasks read patch state through names that hide what the values mean: a "log type" that is really the produce, an "amount" that is really the growth stage, and a "completion time" used as a stage limit. The open-bin check should plainly compare the current stage against the produce's final stage.

Today OpenCompostTask.isReady takes the patch's TargetState, reads getLogType(), and returns true when the crop state is GROWING and getAmount() equals getCompletionTime() minus intConstants6[0]. The value being compared is a growth stage, but the bound comes from something named as a time. If getCompletionTime really is a duration rather than a count of stages, the equality probably never holds and the bin is never seen as ready to open. Even if it is a count, the naming invites that mistake. TargetState is now a value of produce, cropState and stage, with getStageCount and getStageMinutes kept separate, so I read getProduce() and getStage() and compare against items.getStageCount(). The intConstants6 offsets and the & 1 test stay as they are.

The same rename reaches HarvestCompostTask, GetBucketsTask and DefaultPatchLookup, so every getLogType and getAmount call must move over together or the build breaks. A test should check that a GROWING compost state reaches ready only on the last stage before completion, and not one stage earlier.